The library screens test builds its fake time zone offset from a bare 86400000L literal, a milliseconds-per-day value that readers must recognise by eye. Express that day length in a self-describing way so the test's time arithmetic reads clearly and stays easy to maintain.

In the time-setting test on MainActivity, I swap the default time zone for a SimpleTimeZone whose offset is 81030000L minus the current time modulo 86400000L. That effectively pins local wall-clock time to a fixed point in the day, so the onTimeSet cases like 6:15 or 23:20 produce predictable minute results. The magic 86400000L is simply one day in milliseconds, but nothing says so, and it sits right next to another unexplained big number, which makes the line hard to audit.

Android already ships DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use it instead of adding a local constant. The arithmetic and the int cast stay identical, so the behaviour and the expected values in the test cases don't change. I'd probably also check whether the same literal appears elsewhere in the project and apply the same substitution there.